Order and order-item status codes are written as bare integers in the order screen: 0 for a new, never-saved order or item, and 4 for a cancelled order. The same numbers appear in the item dialog and the tests, along with 1 and 2 for saved and transmitted. A reader has to rely on comments to learn what each number means, and a typo would go unnoticed. We want these states referred to by name, with no change in behaviour.

Today the order activity assigns `m_Pedido.status = 0` when it creates a new order, both in the new-order path and when it rebuilds an order from `m_PedidoTemp`. Rebuilt items get `item.setEstado(0)`. On discard, an order whose status is not 0 is set to 4 and saved. An order still at 0 was never stored and is simply dropped. The only thing documenting this is the nearby comment. The item dialog repeats the 0 check for items, and the tests compare against 1 and assign 2.

I'll use named constants on the model classes: `Pedido.ESTADO_NOVO`, `ESTADO_SALVO`, `ESTADO_TRANSMITIDO`, `ESTADO_CANCELADO`, and `ItemPedido.ESTADO_NOVO`. Pedido and ItemPedido keep separate constants, even though both "new" states are 0. Their status fields are different concepts, and tying them together would mislead. I considered an enum, but status and estado are plain int fields that are probably persisted as integers, so an enum would force conversions through the repositories. Int constants keep the values and storage exactly as they are. The constants must carry the same numbers, 0, 1, 2 and 4, or saved data would be misread.

Besides this file, the item dialog's `estado` checks switch to the named constant. While I'm there, the bare rounding-mode literal in `setScale(4, 4)` becomes `RoundingMode.HALF_UP`, matching the calls next to it. The tests should assert against the constants: a saved order equals `ESTADO_SALVO`, and the orders list finds the open row by that state. In the test helper, `Context.MODE_PRIVATE` replaces the 0 flag for the same reason. The existing tests should pass unchanged, which shows the renaming kept the stored values identical.